The RSA key and cipher helpers are full of bare numbers: a purpose value of 7 in the keystore builders, 1 and 2 passed as cipher modes, `23` in the API-level checks and `@TargetApi`, and `1` as a calendar field when setting key expiry. Readers must rely on nearby comments to learn what each number means, and a slip such as swapping 1 and 2 would be easy to miss in review. The numbers should be written as the platform's named values so the code explains itself. Key generation, validity periods, API gating and encrypt/decrypt behaviour must stay exactly the same.

Today this class builds three keystore key pairs, for the plain key, the fingerprint/PIN key and the password key, and runs every encrypt and decrypt through raw integers. The `KeyGenParameterSpec.Builder` calls take purpose 7. The version branches test `Build.VERSION.SDK_INT >= 23`, and `generateRSAKeyPairForFingerPrintPin` has `@TargetApi(23)`. The validity end is set with `end.add(1, 30)`. `initCipher` and `initCipherForFingerPrint` compare `mode == 1` and call `cipher.init(1, …)` or `cipher.init(2, …)`. Callers pass 1 or 2 into them, and the Base64-key paths call `cipher.init` directly with 1 or 2. Comments explain several of these numbers, which shows the code does not explain itself.

Nothing is broken. The task is to make intent visible. Every literal has an exact platform constant. `Calendar.YEAR` is 1. `Build.VERSION_CODES.M` is 23. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT | PURPOSE_SIGN` gives 1|2|4, which is 7. Because every substitution has the same value, the generated keys, their purposes, the 30-year validity and the gating are unchanged. I need to add the `android.security.keystore.KeyProperties` import. The other types are already imported or are nested classes of types already imported.

I prefer spelling the purpose as the OR of three flags over a single named local such as "all purposes". The flag form shows that the key really is used for signing as well as encryption and decryption, and that matches the comment above the first builder. I also keep `initCipher` taking an `int` mode and comparing against `Cipher.ENCRYPT_MODE`, with everything else falling through to decrypt, instead of adding an enum or separate methods. That leaves every call site's behaviour and signature alone, and the change stays a pure rename of literals.

One edge case is worth checking. `KeyProperties` exists only from API 23. The constants I use are `static final int` compile-time constants, so javac should inline them. The `else` branches that run on older devices should therefore never load that class. Even so, the uses sit either inside the `SDK_INT >= M` branch or in the method marked `@TargetApi(M)`, so lint should stay quiet too. `Build.VERSION_CODES.M` is likewise inlined, so comparing against it behaves identically on every device.

I leave the Base64 flag literals (0 and 11) and the explanatory comments as they are. The comments still describe the same behaviour accurately, and Base64 flags are a separate readability concern from the crypto constants. Every mode caller gets the named constant: the fingerprint decrypt path that fills the `CryptoObject`, the random-key decrypt, the PIN encrypt and the random-key encrypt. That keeps the file consistent, so nobody has to wonder whether a remaining bare `1` means something different.

A test should show that nothing moved. It should generate each of the three key pairs on an API 23+ device or emulator and check, through `KeyInfo`, that the purposes include encrypt, decrypt and sign and that the validity end falls 30 years ahead. It should also check a round trip: encrypt with `initCipher(Cipher.ENCRYPT_MODE)` and the OAEP encoding, then decrypt with the decrypt mode, and require the original bytes back. The same round trip should run through the Base64 public/private key overloads. On a pre-23 configuration, the `KeyPairGeneratorSpec` path should still generate keys without touching `KeyProperties`.